The library screens (liked videos, playlists, a single playlist, watch history) are wired inconsistently. The playlist screen also has no way to react when its playlist is deleted. The liked-videos screen should keep loading its list and retry button the same way, but follow the shared setup so these screens behave alike.

Right now LikedVideosFragment extends Fragment and keeps _binding private. In onViewCreated it launches an inline lambda on lifecycleScope that calls contentsAdapter.bindList with binding.playlistRecView, binding.retryLikedButton and the fragment. I want it to match the other library fragments, which now extend their Hilt_ base class directly. I also want the bindList step to be a named block, LikedVideosFragmentBindListClosure3, handed to launch instead of an anonymous lambda. That block is built outside the class, so it takes the adapter, binding and fragment as constructor arguments. I make _binding internal so module code can reach it, as PlaylistFragment already does. Adding a getter would work too, but it would break from that pattern.

One edge case: the binding is read once, when the block is built. After the view is destroyed, the block could hold a stale binding. The inline lambda read the binding only when it ran, so this is a change, and it deserves a look. Tests should check that the liked list still loads, that the retry button still appears on error, and that _binding is null after onDestroyView.